The friends and money screen tests open each screen directly, so they never check that a user can reach it from the app. They should start the app the way a user does (splash screen, then the main screen on the account tab), tap the account tab's entry and then work with the screen that opens. Otherwise a broken or miswired entry goes unnoticed.

Right now `open(cls, intent)` builds the activity from a bare Intent unless it is given one. Tests such as the point exchange, small treasury, limit change, account details, wash code and gift-receiving tests therefore skip the real path through the account tab. I want one shared helper in the support object. It calls `startMain(3)` to land on the account tab, takes the `MyFragment` page, and waits with `settle` until the target view is shown. Then it performs the click and takes Robolectric's `nextStartedActivity`. The activity class comes from the started intent's component, and that same intent goes to `open`, so any extras the fragment put in are kept.

The view to wait for can differ from the view to click. For the "推荐好友" row, the gift notice `tv_recommend_gifts_news` has to appear before the click means anything. So `shown` defaults to `entry` and can be overridden. The cast to `T` is unchecked. If the wrong screen opens, that surfaces at the caller's first use of it. The gift test no longer goes through the income list, so its extra check moves into the qualified-friends test.

Because the click now passes through the app's fast-click guard, I'm also changing `isFastClick`. A clock that reads behind `lastClick` would otherwise make every click count as too fast. A test that clicks first should then reach the expected activity.